When SavePicTask copies a picture from its source path to its destination path, the output stream to the destination is never closed, and if reading or writing throws, the input stream is not closed either. Both file handles should be released in every case, including on failure.

Today the copy opens a FileInputStream on mSourcePath and a FileOutputStream on mDestPath, then loops over 1024-byte reads, writing each chunk. Only inStream.close() is called, after the loop. The output stream is never closed, so the descriptor leaks. Any exception from read, write or opening the output jumps straight to the outer catch and skips that close as well.

I want to keep the existing outer catch of Exception and the logging. So I wrap the output creation and the copy loop in a try/finally rather than restructuring the method. The finally closes fs if it was opened, and a nested finally closes inStream even if fs.close() throws. I declare fs as null first so that a failure in the FileOutputStream constructor still closes the input. A test should check that both streams end up closed after a normal copy and after a write failure.